The renderer builds each document's root on a special document-level container type instead of the ordinary element container used everywhere else. The root should be a plain element container, and rendering must behave exactly as before: a fresh root at the given width on every render.

Today `rootContainer` is declared as a `Renderer$ElementDocumentContainer`. Each render builds a new one with `null` as the parent and the current `width`, and hands it to a new `RenderContext` along with the stylesheet. The links vector is emptied on each render, and only `selectedLinkId` carries over. I want the root to be an ordinary `ElementContainer`, built with the same null parent and width. The rest of the render setup stays as it is. I could keep the document subclass, but unless it adds real behaviour it is one more type to maintain beside nearby types that are also being reshaped, such as `Renderer$Link` and `Renderer$ImageResourceHandler`.

The switch only holds if several things are true, and I still need to check them. `ElementContainer` needs a constructor that takes a parent and a width. `RenderContext` must accept an `ElementContainer` as its root. Every other use of `rootContainer` in the renderer, such as layout, painting or link lookup, must call only methods that `ElementContainer` has. Any code still pointing at the document container type needs updating too. A test should render two documents in a row and check three things: the second root is fresh and laid out at the given width, the links from the first render are gone, and `selectedLinkId` is unchanged.